The trip statistics callbacks, for saving and for fetching, report their results through listener types imported from the media player library. Those types have unclear names and a single-letter method. Statistics code should report through an app-level account-action callback instead, so that it reads clearly and no longer depends on unrelated media internals.

SaveTripCallback currently takes a listener typed as c1_2 from androidx.media3.exoplayer.analytics and reports through listener.b(...). It sends RESULT_OK on success and ERROR_OTHER on failure. FetchStatisticsCallback has the same problem with g from media3 trackselection. These names are unclear, and a statistics callback has no reason to depend on player analytics. I am switching both to the app's AccountActionCallback and its onResult method. Keeping the odd types and only wrapping them would leave the dependency in place. Because FetchStatisticsCallback is a FunctionCallback<Any>, the call site in ParseUserProfile has to pass Any as the type argument of callFunctionInBackground, not HashMap<String, Any>. Any other code that builds these callbacks also needs a look so it passes the new type.

The ordering has to stay exactly as it is. On failure, SaveTripCallback notifies the listener before logParseError, and a null parseException is still passed through. FetchStatisticsCallback logs first, because the handler may force a logout, and only then notifies the callback. A test should check that exactly one onResult arrives with the right result in each branch. It should also pin down the notify and log order in both classes.